PWGWebViewFragment, the abstract web view fragment, does not receive results from dialogs such as OkDialogFragment that report back through BaseDialogFragment's result callback. When a dialog shown for one of these pages is dismissed, nothing in the fragment hears about it. The fragment should accept dialog results and at least log the request code, result code and intent, so the behaviour can be traced and subclasses can build on it.

PWGWebViewFragment extends BaseFragment and implements WebClientListener. It already has result hooks for activities, such as the empty activityResultCommon, but it does not implement BaseDialogFragment.DialogResultListener. A dialog that tries to deliver its result to this fragment probably finds no listener and drops the result. I will add that interface to the class declaration and import BaseDialogFragment. Then I will override onDialogResult(int requestCode, int resultCode, Intent intent) at the end of the class.

For now the override only logs through CLogger.infoWithTag with the existing TAG, printing the request code, the result code and the intent. The intent may be null, and string concatenation handles that without trouble. Because the class is abstract, subclasses can override the method to act on specific request codes. I should check whether any subclass already defines onDialogResult with the same signature, since that would now become an override. A test should show a BaseDialogFragment delivering its result to a concrete subclass, and that the call arrives with the right codes.